The trail report parser keeps the current area name in the manager's `pendingMessage` field. That field is shared state meant for messages, so a parse can clobber it or leave a stale area name behind. The area-to-trail grouping should live with the parse, and messaging should stay untouched.

When the SAX handler meets an `area` element, it writes the area's `name` attribute into `this.manager.pendingMessage`. Each following `trail` element then reads that value back and stores it as the trail's `groupKey`, but only when it is non-null. The area name has nothing to do with a pending message. Reusing the manager field couples the parser to whatever else reads or writes `pendingMessage`. A message could end up showing an area name, or a leftover message or area name could become a trail's groupKey.

I'll give the handler its own `areaName` field, write it on `area`, and read it on `trail`. Each `new` handler then starts with a null area name, which is probably what a fresh parse wants. Trails that appear before any area still get no groupKey, as before. Whatever else uses `pendingMessage` on the manager probably still needs a look to confirm it expected none of this.

A test should parse a report with two areas and check that each trail's groupKey matches its enclosing area. It should also check that `pendingMessage` is unchanged after parsing.